The VOD player activity has two small readability problems: a cast on the result of findViewById that is no longer needed, and a raw long literal passed as the subtitle duration. The cleanup should make the intent clear without changing playback or toast behaviour.

In showToast, the result of toastLayoutView.findViewById(R.id.toastMessage) is explicitly cast to TextView. With the generic findViewById in current Android APIs, that cast is redundant and only adds noise. When building the subtitle source, createMediaSource on the SingleSampleMediaSource.Factory gets -9223372036854775807L as the duration. A reader cannot tell that this means "duration unknown." ExoPlayer's C.TIME_UNSET is the named constant for that sentinel, and I believe it has the same value, so using it keeps behaviour identical.

I'm only swapping the literal for the named constant and dropping the cast. The MergingMediaSource setup stays as it is. I still need to confirm that C is imported in this file, and add the import if not. There is no new behaviour to test. A quick check that toasts still appear and subtitles still load is enough.